The social info screen relies on its own set of one-off listener classes with numbered, near-identical names: a background insets listener, a close-button listener, a dialog-dismiss listener, a notice-cancel listener and an open-link listener. Other screens have their own private copies of the same behaviour. This makes it hard to see what each one does, and a fix to one copy does not reach the others. The social info screen should use the same shared insets, close and dialog-button behaviour as the other screens. What the user sees must not change: insets padding, the close button, and the notice dialog's buttons all behave exactly as they do now.

Right now SocialInfoActivity sets up its screen with a scatter of dedicated classes. linearBg gets a BackgroundInsetsListener3(3). The close image uses CloseClickListener4. The slider notice dialog uses DialogDismissListener for its single "ওকে" button when there is no link. When there is a link, it uses OpenLinkListener2 for the positive button and NoticeCancelListener for "বাতিল". Each class exists only for this screen. The other activities are moving onto shared classes: CloseClickListener for close buttons and a mode-parameterised InsetsPaddingListener for insets. This screen still holds onto its private copies.

I want the background layout here to match the other screens. They all pass mode 1 to InsetsPaddingListener for their background layouts, so linearBg becomes InsetsPaddingListener(1). I still need to check that mode 1 applies the same padding that BackgroundInsetsListener3 applied with its argument of 3. A wrong mode would shift content under the system bars. The bottom navigation already uses InsetsPaddingListener(4). The status bar keeps StatusBarInsetsListener4 because its constructor takes the activity. I'm leaving those two alone rather than forcing them into the mode numbering the other screens use for those layouts.

For the dialog, the dismiss button and the cancel button both only need to close the dialog, and AlertDialog already closes itself on a button press. So one no-op listener can serve both, instead of two classes with different names. I should confirm that the old DialogDismissListener and NoticeCancelListener did nothing beyond that. If either one logged something or touched prefs, merging them would drop that behaviour. The link button becomes NoticeLinkClickListener, which takes the activity and noticeLink just as OpenLinkListener2 did. It must open the same link in the same way, including when noticeLink is malformed. The button text fallback to "প্রবেশ" and the read of "mNoticeButton" only when a link exists stay as they are. The close button moves to the shared CloseClickListener. That class must finish this activity with the same exit behaviour CloseClickListener4 had.

SocialLinkAdapter also gets an activity field that holds SocialInfoActivity.this. The point, probably, is that row-binding code and any extracted click listeners can reach the activity through the adapter. I need to check the adapter's binding code for anything that should use it.

After this, the old classes that no longer have callers can go, once I've searched the project for remaining callers. A test should pin down four things. The background padding on linearBg is the same before and after. The no-link notice shows one button that dismisses. The linked notice opens noticeLink and cancel only dismisses. The close button finishes the activity.